On API 28 and newer, the weight-specific typeface in TypefaceCache is built through a helper in app.layout instead of through the platform's own call. The cached typeface should come straight from Android, so this code no longer depends on that wrapper and keeps working wherever it is not available.

TypefaceCache builds one typeface per weight and stores it under weight.ordinal(). From API 28 it asks TypefaceFactory.createTypeface for Typeface.DEFAULT at the exact numeric weight. Below 28 it picks DEFAULT_BOLD for weights of 600 or more and DEFAULT for the rest. Only the API 28 branch relies on the helper. The platform already offers Typeface.create(family, weight, italic) from API 28, and the existing SDK_INT guard covers it. So I call Typeface.create(Typeface.DEFAULT, weight.getValue(), false), pass italic as false to keep upright text, and drop the app.layout import. I'm not adding a fallback wrapper, because the version check already handles older devices.

The pre-28 branch and the caching by ordinal stay as they are. A test should check that on API 28+ a weight such as 500 produces a non-italic typeface with that weight. Below 28, a weight of 600 should give DEFAULT_BOLD and 599 should give DEFAULT. The test should also confirm that a repeated lookup returns the cached instance. Other callers of TypefaceFactory probably need a look too.